When a user picks an image while adding an article, the cursor used to look up the file path is closed only if the lookup succeeds. If reading the row throws, the cursor stays open and leaks. The cursor should always be closed, however the lookup ends.

In AddArticleFragment, after an image is picked, the code queries the content resolver for the selected URI using filePathColumn. When the cursor is non-null, it calls moveToFirst, looks up the column index and reads the string into filepath. Only after that does it call cursor.close(). So if any of those calls throws, close never runs and the cursor leaks. That could happen with an empty cursor, a missing column (index -1) or a provider error. If the lookup leaves filepath null, the code falls back to selectedImage.getPath().

The fix is to wrap the three reading calls in try and put close in a finally block. I'm choosing this over try-with-resources because Cursor is probably only AutoCloseable on newer API levels, and I don't want to check the minSdk now. I'm leaving error handling and the return value of moveToFirst alone for now. An exception still propagates as it does today, but the cursor is now released first. A test should mock a cursor whose getString throws and check that close is still called. It should also check that the normal path still sets filepath.